The leaderboard screen no longer builds. The key-input flag on Game, the font line-height field and several Leaderboard fields it reads have been renamed elsewhere, so the screen refers to members that no longer exist. It should compile against the current names. It should still list players in rank order, with the current player's own row and total, and still exit when the back key is pressed.

In state 2 the screen checks Game.keyEvent == 1, tests keyCode against 0x10, then clears the flag and calls startExit. In paint it steps lines by SaveData.titleFont.height. It walks table.totalRanks. An index equal to table.entries.length stands for the current player, shown with playerName and total. Any other index reads name and totalScore from entries. The sibling screens, like HighScoreScreen, now use Game.keyState, titleFont.lineHeight, table.players and table.name. So this file has to follow the same names. The ordering array becomes drawOrder and the per-entry total becomes height. That field name is unclear for a score, but it is the one the entry now exposes.

I could keep the old names alive as aliases on Game and Leaderboard. That would leave two fields for one piece of state, and nothing keeps them in sync, so renaming the uses is cleaner. The sentinel comparison has to keep using players.length exactly, or the player's own row becomes an out-of-range lookup. The fixed y of 140 and the centring logic stay as they are. A test should check that rows come out in drawOrder order, that the sentinel row shows table.name and table.total, and that the back key clears keyState and exits.